Tidy up the socket classes so they read consistently and are easier to maintain. Right now they are full of misspelled or oddly capitalised names and redundant assignments. Examples are capitalised constructor parameters in SoSocket and typos such as "Handlle", "Theads" and "Runing" in neighbouring classes. Behaviour must not change.

In SoSocket the constructor takes parameters named InStream and Id. The capitals break Java naming conventions and make them look like types. In the read path, len is first set to 0 and then immediately overwritten by ips.read(b). I'll rename the parameters to inStream and id and assign len directly at its declaration. Neither change affects behaviour. The parameter names aren't part of the call contract, so callers such as TcpServer and TcpClient keep compiling unchanged. The len comparison against rend stays the same.

This is part of a wider naming sweep rather than a fix for one file. TcpServer's m_clientTheads and m_serverHandlle, FileSocket's isRuning, TcpClient's sosket, soser and sothead fields, and the ITcpServerHandler parameter names all get corrected in the same pass. I should check that nothing else in its package reads FileSocket.isRuning directly, since that field is package-private. No new test is needed beyond confirming that the build passes and the existing socket behaviour is unchanged.